The total-income wallet screen has three bugs that show up when the network is slow or a request fails. Tapping withdraw after the bank-card list loads, but before the wallet info arrives, crashes the screen. Tapping "go apply" before the joint-venture info arrives, or after that request fails, also crashes it. In the reward-record list, "no more" is judged before the current page is counted, so the last page keeps trying to load more or stops at the wrong point. The screen should handle all three cases without crashing, and pagination should end exactly when every record is shown.

In the "Bank_Card_List" branch, a non-empty card list calls goWalletWithdrawCashActivity with mMyWalletInfo.getBalance(). That dereferences mMyWalletInfo whether or not the wallet info response has come in. I'll pass null for the balance when mMyWalletInfo is null, on the assumption that the withdrawal screen fetches the balance itself when it gets none. That still needs a look on the withdraw side. The other option is to block navigation until the balance is loaded, but that would make a user who already has a card wait or tap twice. For the same reason, the tv_go_apply handler crashes on a null mChamberJointVentureInfo. The wallet and reward screens treat missing joint-venture info as authorized, so I'll match them. The auth dialog shows only when the info exists and isAuth() is false; otherwise the else branch runs.

The pagination bug is in the reward-record handler. noMore compares the adapter's getItemCount() with getTotalRows() before the new page is added. So it only becomes true one request after the last page, or never if the counts don't line up. I'll compute the count as it will be after the page is added. On a refresh (isClear), the current count is treated as 0 because those rows are about to be replaced. Otherwise the current count is used. Then I add the page size, with a null list counting as 0. I'm keeping the equality comparison against totalRows and changing only the left-hand side.

Tests should cover these cases. Withdrawing with a card list but no wallet info must not crash and must pass a null balance. Tapping apply with null joint-venture info must take the authorized path. For pagination: a refresh whose single page holds all rows should set noMore; a load-more that reaches totalRows should set noMore; a null page list should not throw.